On the first-time location search screen, pressing the keyboard's search/action button does not run a search when the IME sends no key event. This happens on many soft keyboards, so users type a location and nothing happens. The action button should always trigger a search, and only once per press.

Right now `onEditorAction` calls `search()` only when the event is non-null and its action is `KeyEvent.ACTION_DOWN`. The existing comment already says the IME action button can deliver a null event. That null case falls through the guard, so a tap on the soft keyboard's action button does nothing. The key-down check is still right for hardware Enter, because that sends both a down and an up, and we want one search, not two.

The simplest fix is to treat a null event as a search trigger: `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. I could switch on the action id instead, but the method receives only the TextView and the event, so widening the guard fits best. The method still returns false, so the TextView's default handling stays. I also need to update the comment. A test should check that a null event searches once, that a key-down searches, and that a key-up does not.